Clean up redundant casts in DBTableManager's table version checks. The version maps already hold numeric values, so casting what they return to Number adds noise and hides the real types. Other files get similar cleanups, and behaviour should stay exactly the same.

Today DBTableManager reads entries from localTableVersions and serverTableVersions. It casts each one to Number before calling intValue(). This happens in the "TableVersions" skip check and in the per-table comparison of curVersion against serverVersion. The code compiles cleanly without the casts only if the maps' declared value type is already Number or a subtype, and I still need to confirm that declaration. If it holds, the casts are no-ops that add clutter and suggest the values might be something else. I will drop them and call intValue() straight on the result of get(). This matches the rest of the cleanup: the iterator cast in DSManager, the re-fetched getItem cast in FavsAdapter, the float cast in WeatherImageDataManager and the long casts in StopwatchActivity.

Removing the casts changes no null behaviour. Both sites are already guarded, one by a null check and one by containsKey, so the same paths can still throw if a stored value is null. A generic warning would also be a hint that I should fix the declaration, not keep the cast. I add no new tests, because the version comparisons and the "Updating" status text stay the same. Existing update-check behaviour is what they should pin down.